The Rate&Goods barcode lookup is broken. The request filter is left unterminated, so the service query is malformed. The barcode goes into the URL without any encoding. The line that should store the scanned barcode on each selected article does not even compile. The lookup should send a well-formed filter and record the barcode on every result.

Right now the query URL ends with the encoded prefix `%7B%22gtin%22%3A+%22`, then the raw barcode, then an empty string. The JSON filter opens a brace and a quote but never closes either, so the service gets something like `{"gtin": "123` and probably rejects it or ignores it. I'll append `%22%7D` to close the quote and the brace. I'll also pass the barcode through `URLEncoder.encode(barcode, "UTF-8")`, because a scanned code with spaces, `+`, `&` or non-ASCII characters would otherwise break the query string. For ordinary digit-only GTINs the encoding changes nothing.

In the result loop, the assignment targets `com.galnodex.datamobile.common.obj.Barcode` as if it were a static property. That is not valid code. It should set `art.barcode.Barcode` on the new `SelectedArt`, which is where the next line already writes `Name`. A test should check that the built URL ends with the closed filter, that it encodes something like a barcode containing `+`, and that each returned art carries the scanned barcode.